Sharing a link from the directory list is broken. The reply to the link-creation request is the link id as a quoted JSON string. The list code expects a JSON array, so it rejects every valid reply with an error toast. The shared text also points at the wrong download host. Sharing from the list should accept the reply and send a clean link URL on the current host.

Today `shareLink` parses the result as a `JsonArray` only to check it. On a `JsonException` it shows toast 2131296534 and returns. Otherwise it drops the first and last characters, on the belief that these are the array brackets. A reply like "abc", quotes included, is a JSON string and not an array, so the parse fails and the user only ever sees the error toast. The comment in the code says the same of the bracket case: any inner quotes would stay in the id.

The share screen and the picture viewer probably already treat the reply as a quoted string. So I'll follow them rather than try a fuller JSON parse here. A plain check is enough: the result must not be null, must be at least two characters long, and must start and end with a quote. Anything else gets the same toast. Then substring(1, length − 1) gives the bare id. The length-2 bound means a lone quote is refused instead of making substring(1, 0) throw. An empty quoted string passes with an empty id, which I'll accept for now. I'm also moving the base URL in EXTRA_TEXT to the storage host. A test should drive the list's share action against a fake reply, and check that the sent text is the name followed by the URL with the unquoted id. It should also check that a reply without quotes shows the toast and starts no chooser.